When a user opens a shared document from the documents list, the file viewer can launch twice: the same view intent is started once from the application context and once from the activity. A tap should open the viewer exactly once.

Right now the open-file code builds an ACTION_VIEW intent with a FileProvider URI. It grants read permission with FLAG_GRANT_READ_URI_PERMISSION and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity twice, first on context.applicationContext and then on context. The existing comment already admits this may launch the viewer twice. That is the whole bug: there are two starts for one tap. I'll keep only context.startActivity, so the launch goes through the caller's context. The other option is to keep only the application-context call, but that can only start the viewer because of NEW_TASK. It also means a test recording the activity's started intents would never see the launch.

I keep NEW_TASK so the viewer still opens in its own task. Its comment changes, though, because the application-context reason no longer holds. The read grant stays as it is. A test should tap a file and check the started intent's action, URI, MIME type and read-grant flag. Most of all, it should check that no second intent follows the first.